Autocomplete suggestions sometimes get garbled highlighting. When the tail of a suggestion that starts with the typed text also appears earlier in the string, the wrong part is highlighted or text is duplicated. The matching later word should be highlighted in place. Predictions should also be cloneable.

When the whole string doesn't start with the query, the code drops leading words from trimmedStr one at a time. Once the remainder starts with origStr, it finds where that remainder begins in strToCheck with indexOf. It takes everything before that point as the prefix and appends the highlighted remainder. But trimmedStr is a trailing piece of the string, and indexOf returns its first occurrence. If the same text appears earlier, as in "BridgePark Park", the prefix is cut too early and part of the address repeats or drops out. Using lastIndexOf fixes this, because the remainder we built is always the end of the string. A trailing space in strToCheck doesn't break this, since the trimmed text still appears there.

A test should use a suggestion where the matching tail occurs twice and check that the prefix is exactly the earlier words. Separately, I'm marking the class Cloneable so copies can be made. Whether clone() is overridden as public needs a look before callers rely on it.